The GoodDriverListener interface has renamed its callbacks, and GoodDriverConnectListener no longer matches it. The build fails until it does. The listener must keep its current behaviour under the new callback names: on connect success, dismiss the progress dialog and send the handler message, and on failure, send the failure message.

GoodDriverConnectListener implements GoodDriverListener and overrides onConnectSuccess, onConnectFailed and onDataReceived. The interface now names these callbacks onStart, onStop and onDataUpdate, so the @Override annotations fail to compile. I rename the three methods and keep their bodies as they are. onStart still logs "GoodDriver connect suc", dismisses the progress dialog and sends 4864 to activity.resultHandler. onStop still logs the fail message and sends 5120. onDataUpdate stays empty. I could keep the old names as extra methods that delegate, but once they are off the interface nothing would call them, and they would only confuse readers.

The names do not mean the same thing. "Stop" is not obviously "connect failed". If the library calls onStop on a normal disconnect, sending 5120 could show a failure when there is none. That needs checking against the library and against how 5120 is handled. Other implementers and callers of the interface probably need the same rename. A test should confirm that onStart sends 4864 and dismisses the dialog, and that onStop sends 5120.